The spot detail screen's fragment carries the placeholder name SpotDetailFragment2. The name says nothing about its job and is easily confused with SpotDetailFragment. It should get a descriptive name that marks it as the read-only spot detail view, so the code is easier to follow and maintain.

Right now SpotDetailActivity replaces R.id.container with SpotDetailFragment2.newInstance(tripBean, spotBean) and tags the transaction with SpotDetailFragment2's simple name. The only reason for the change is the name. The "2" suffix sits next to the existing SpotDetailFragment and hides which one is the view screen. I'm choosing SpotDetailViewFragment because it lines up with SpotDetailViewBinding, which already backs this view. A generic suffix would just bring the same confusion back.

The class moves under its new name, and its newInstance javadoc follows. SpotFormBaseBinding's abstract setModel and the override in SpotDetailViewBinding both take the new type. In the activity, the import, the factory call and the fragment tag all change together. The tag comes from getSimpleName, so the string itself changes. I'll probably need to check whether anything calls findFragmentByTag with the old literal, or restores state that depends on it. A test should confirm that the activity still puts this fragment into the container and that the trip and spot arguments arrive intact.